The face overlay's turn angle is not bounded as intended. For large head turns in either direction, the ratio fed to the arctangent grows past one, so the angle keeps rising instead of levelling off. The ratio should be held to the range -1 to 1.

Inside FaceOverlay, turnAngle is the negated angleDifference. turnDirectionLeft is true when turnAngle is negative. The ratio turnAngle / turnNormalizer, with the normalizer at 150, then goes to Math.atan. The bug is that the two bounds sit on the wrong branches. On the negative branch the code takes Math.min(1, ratio), and on the positive branch it takes Math.max(-1, ratio). Each bound only applies on the side away from the value's sign, so it never limits anything. A turnAngle of 300 yields atan(2), and -300 yields atan(-2). I am swapping the bounds so the negative branch uses Math.max(-1, …) and the positive branch uses Math.min(1, …). I am also rewriting the comment to state the -1..1 clamp.

A single clamp of the ratio to -1..1 would do the same job. Swapping the branches keeps the existing structure and is the smaller change. When turnAngle is zero, the code takes the non-left branch, and min(1, 0) still gives 0. Ratios already within ±1 are unaffected. A test should pin down that turnAngle 300 gives atan(1) and -300 gives atan(-1), and that 75 still gives atan(0.5). It is probably worth checking whether anything downstream was tuned to the unclamped values.